A control request sent to a device can be completed twice. If the device's reply arrives at about the same moment the request times out, the request's callback may get the reply and also a send-timeout error. The timeout sweep can also act on an entry that a reply has already taken, or put a retried request back after it was completed. Each request should finish exactly once, with either its reply or its timeout, never both. Callers rely on one outcome per request, and a duplicate or contradictory callback breaks their state.

Right now the reply path checks `map.containsKey(id)`, then fetches the `CtrIq`, calls its `sendCtlListener.onReceiveCtl(iq)`, and only afterwards calls `removeCtlIQ`. The timeout loop walks the same `ConcurrentHashMap`. On final expiry it calls `removeCtlIQ` and posts a message with `what = 3` and `errno = ErrCode.ctlSendTimeout`. On a retry it writes the entry back with `map.put(key, ctrIq)`. Nothing coordinates the two paths. Both can see the same `CtrIq` present, both deliver a result, and both "remove" it. Worse, the `put` on retry can bring back an entry that a reply has just cleared.

What I need is one decisive step that only one path wins. I'll make `removeCtlIQ` return whether this call actually removed something. It will use `map.remove(key, ctr)` so it only deletes a key still bound to that exact request, OR the results across the recursive rescans together, and be `synchronized` so the two callers can't interleave in the scan. The reply path then becomes: fetch once with `get`, and only if the entry is non-null and `removeCtlIQ` returns true, invoke the callback. Removing before delivering also matches the existing comment that a late reply should go to the device listeners. If the reply loses the race, `removeCtlIQ` returns false. The reply then falls through to the `deviceListeners` loop, which is the intended behaviour for unmatched replies.

On the timeout side I'll skip any iterated entry whose key no longer maps to the same instance, since weakly consistent iteration can hand me stale entries. The final-expiry branch posts the timeout only if its own `removeCtlIQ` wins; otherwise it continues. The retry branch switches from `put` to `replace`, so a key removed in the meantime is not recreated. I considered locking the whole sweep and the whole reply handler instead. I rejected it because callbacks would then run under the lock. Making only removal the arbiter is narrower.

Some edge cases remain. A request registered under two keys has to be removed from both but counted as one win. The "send not yet sent" callback below the skip check also needs a look, probably outside this fix. A test should fire a reply and a final timeout on the same request concurrently and check that exactly one callback fires. It should also check that a retry racing a reply leaves no entry behind.